On the 秀场 排行 tab, the load-more footer at the end of the ranked shows gets an ordinary rank row instead of the footer layout. That row is bound to nothing, so it shows up blank or holds stale content. Positions past the shows should take the list's own footer, and every show should appear as a real rank row.

Right now getItemViewType in ShowRankAdapter returns 0 for position 0 and the item-row type for every other position. That includes positions past the shows, which UltimateViewAdapter uses for its load-more footer. bindViewHolder already returns early when the position is at or past shows.size(), so the footer position gets an item-row holder and nothing is written into it. It then sits in the list as a blank numbered row, or it keeps whatever an earlier binding left in it.

The fix is to give those trailing positions back to the base class. When the position is at or past getAdapterItemCount() plus one for customHeaderView (if one is set), I return super.getItemViewType(position). The base adapter then creates and binds its footer. I don't want to just hide the empty row in bindViewHolder, because that would still swallow the footer. The header-at-0 rule stays as it is for real shows. I'll update the class doc and the bind comment to say the footer belongs to the base adapter.

The 秀场 delete test should check that the show is listed on 排行 before the delete. It should also check that no rank row is left blank, and that the show is gone from the 排行 tab afterwards.